The observer that drives the event filter bottom sheet is hard to read and maintain. It closes the sheet, rebuilds the filter rows and shows the reset dialog through helpers with unclear names, such as a navigation call `k()`, an adapter call `g(...)`, a size helper and a custom null-check class. It also reaches into filter fields directly and keeps unused locals. Neighbouring handlers are moving to the standard Kotlin runtime checks and the usual AndroidX navigation and RecyclerView calls. This observer should read the same way, so that its behaviour is clear and it keeps compiling against those classes. What it does must not change.

FilterObserver is an Observer<Object> with several kinds. Kind 0 and the default kind ignore their Boolean and close the sheet through the fragment's NavController. Kind 1 takes an EventFilter. It shows or hides the reset view, using 0 or 4 so the hidden button keeps its layout space. It then builds the row list: sport and date first, country only when the adapter's showCountry is set, then distance and state. It seeds activeKeys on the first emission, refills items and notifies the adapter over the range from 0 to the new item count. Kind 2 builds the reset confirmation dialog. Every branch runs a "this$0" parameter check through Checks, and every branch first reads EventFilterBottomSheetFragment.initialFlag into a local that is never used.

The need comes from the classes around this one. DialogClickHandler and ProfileStartNumberObserver are moving to kotlin.jvm.internal.Intrinsics and to the standard AndroidX names. The adapter is becoming a Kotlin class whose items, activeKeys and showCountry stay reachable as fields through @JvmField. The EventFilter is now built with a plain no-arg constructor elsewhere, so it is probably a Kotlin class that exposes its values through getters rather than public fields. Leaving this observer on Checks, CoroutineLauncher.size, `k()`, `g()` and direct field reads would keep it tied to helpers whose meaning is unclear.

My plan is a like-for-like mapping. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. checkNotNull becomes Intrinsics.checkNotNull. checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I keep the "this$0", "dataBinding.reset" and "adapter" messages as they are. Navigation uses popBackStack(). The adapter update uses notifyItemRangeChanged(0, items.size()), since items is a plain mutable list and needs no size helper. Filter values come from getSport(), getDate(), getCountry(), getDistance() and getState(). I considered rewriting the whole observer in Kotlin. I'm not doing that, because the kind-based switch is shared by all the handlers, and a narrow mapping keeps the behaviour easy to check against what it replaces.

I also drop the unused initialFlag locals. Their only effect is reading a static field, and nothing in the branches depends on it. The `throw null` after the uninitialized-adapter call stays, so the compiler still sees that branch end. popBackStack returns a boolean that I ignore, just as the old call's result was unused. The 0/4 visibility choice and the row order, including the one-row shift when showCountry is true, must stay exactly as they are. So must the rule that seeds keys only while the adapter has no items.

Anything else that still calls Checks or CoroutineLauncher from this feature needs a look. Kind 2's dialog wiring hands off to DialogClickHandler. There, kind 0 clears activeKeys and pushes a fresh EventFilter through setValue, which should feed back into kind 1 here. The getter names have to match whatever EventFilter actually exposes.

Tests should pin down the following:
- A kind 1 emission with no active filters makes the reset view invisible. One with an active filter makes it visible.
- The row list has five entries with showCountry set and four without, in the stated order.
- The first emission seeds activeKeys only from non-null values, and a later emission leaves them alone.
- The adapter receives a range change from 0 to the item count.
- Kinds 0 and 3 pop the back stack.
- An unassigned adapter raises UninitializedPropertyAccessException naming "adapter".